The database implementation still has no way to hand out the upsert DAO. The database exposes DAOs for fonts, LUT references and the other tables, but the upsert access path is commented out as pending. Callers that need to upsert rows by id, writing in order to the entities behind that DAO, cannot reach it from the database. I want the upsert DAO to be available from the database through `upsertDao()`, the same way the other DAOs are, so the upsert-by-id path can be used now that its entity adapters are in place.

Right now the database implementation builds each DAO lazily through `DaoInitializer`, keyed by a kind number, and caches it in a `Lazy` field. The upsert entry is commented out in four places: the import, the `lazyUpsertDao` field using kind 11, the entry in the type-converter map that lists each DAO class with an empty list, and the `upsertDao()` override. The abstract database declares no `upsertDao()` either, and `DaoInitializer`'s default branch throws an `AssertionError`, so kind 11 cannot produce anything today. Nothing can obtain the DAO.

I'll follow the pattern the other DAOs already use and not add a special path. I re-enable the import, the lazy field with `DaoInitializer(this, 11)`, the map entry with an empty converter list, and an override that casts `lazyUpsertDao.getValue()` to `UpsertDao`. The change has to go in at the same moment in the abstract `AppDatabase`, which gains `public abstract UpsertDao upsertDao()`, and in `DaoInitializer`, whose `default` branch must return `new UpsertDao(this.database)` in place of throwing. There is a catch in that default branch. Any kind without its own case, not only 11, will now quietly build an `UpsertDao` rather than fail. The `workFlowProvider` entry at kind 1 stays pending, so I need to make sure nothing asks for that kind yet. `UpsertDao` also has to compile against `performSuspending` and its adapters, which now take `Any?`. `ServiceFactory3`'s main-dispatcher case is probably needed elsewhere in the same wiring.

A test should get `upsertDao()` twice and check that it returns the same non-null instance, since the lazy holds a single value. It should also check that the DAO's `database` is this database. If the project has a test harness for the database, calling `upsertById` should run both writes in order without throwing.